The BlockFamily shorthand properties cover variants such as button, chiseled, cracked, door and fence, but there is no shorthand for the cut variant. Code that wants a family's cut block has to call get with the variant itself. Please make cut as easy to reach as the other variants.

This file defines one nullable extension property per BlockFamily.Variant. Each simply returns get(BlockFamily.Variant.X), and the result is null when the family has no block of that kind. CUT has no such property, so any caller in another file that wants a cut block has to spell out the variant lookup. That is inconsistent with how other callers use button or cracked. The simple fix is to add a cut property in the same form. I place it in alphabetical order between cracked and door so it matches the rest of the list. I do not add a generic helper, because the file's pattern is plainly one named property per variant.

The return type stays Block? because many families do not define a cut variant, and callers have to cope with null. It is worth checking whether other variants in the enum also lack properties, and whether any call sites should switch to the new shorthand. A test only needs to pin down that a family with a CUT block returns that block, and that a family without one returns null.